The dependency-injection factory classes get their coverage probe arrays from a helper with an unclear name, `org.b.a.a.a.e_2.a`, not from the standard JaCoCo offline runtime. These classes should register with the regular JaCoCo agent so their coverage is probably recorded and reported like everything else.

Today the `$jacocoData` accessor in this factory fills the array lazily. If the field is null, it calls `e_2.a` with the class id 4645613566444557060L, the VM class name under `de/torvatec/connected/lib/dependency_injection/modules/`, and a probe count of 34, then caches the result. The name `e_2` says nothing about what it does. The arguments have exactly the shape of JaCoCo's offline probe lookup, so I want to call `Offline.getProbes` directly rather than keep or wrap the helper. A wrapper would keep an indirection with an unclear name for no gain. I pass the same id, class name and count unchanged. If they drift from the class's instrumentation, the runtime would probably reject the mismatch or record coverage against the wrong class.

The import changes to `org.jacoco.agent.rt.internal.Offline`. The same swap is needed in the other module and factory classes, several of which use the fully qualified name instead. Some of those keep the array in a field called `probes` rather than `$jacocoData`, and I leave those field names alone. I still need to confirm that the build puts the JaCoCo agent runtime on the classpath wherever these classes load. A test should pin down two things: the accessor returns a 34-element array, and repeated calls return the same instance.